The health milestone screen's binding class refers to several types that the rest of the binding code no longer uses. It casts the included days layout to HealthMilestoneDaysBinding. It sets its two reward texts through TextBindingAdapter. It takes a lifecycle owner typed as cl4, whose meaning is unclear. The neighbouring game list bindings are moving onto the standard AndroidX data binding adapter and ContextCompat, so this class is out of step with them and probably no longer compiles. It should use the same standard types. The behaviour should stay the same: the same texts, the same included-layout updates and the same lifecycle forwarding.

Right now HealthMilestoneBinding passes its bound views to the BaseHealthMilestoneBinding constructor. It takes them from the objArr slots, and slot 4 is cast to HealthMilestoneDaysBinding. onFieldChange hands local field 0 to onChangeLayoutHealthMilestoneDays with that same cast. When bit 2 of the dirty flags is set, executeBindings formats continue_for_x_days_and_earn_y_more with 7 and 100 into continueDaysText. It also formats set_reminder_and_earn_x with 50 into setReminderText. Both go through TextBindingAdapter.setText. The method then always runs executeBindingsOn for milestoneDaysLayout. setLifecycleOwner takes a cl4, calls super, and forwards the owner to the included layout.

The underlying need is consistency. The other bindings being touched alongside this one are replacing TextBindingAdapter and similar helpers with androidx.databinding.adapters.TextViewBindingAdapter. They also replace the drawable helpers with ContextCompat. Here, cl4 has an unclear name in the override of setLifecycleOwner. ViewDataBinding's real signature takes androidx.lifecycle.LifecycleOwner, so the override probably only matches the framework method once the parameter uses that type. The included layout's binding type also needs to be the LayoutHealthMilestoneDaysBinding type. That is probably what the base class's milestoneDaysLayout field is declared as, but I still need to check this against BaseHealthMilestoneBinding.

I could keep wrapper helpers like TextBindingAdapter and give them new bodies. The other files are switching straight to the AndroidX adapters, though, so doing the same here removes a layer and keeps every binding on one path. TextViewBindingAdapter.setText does more than a plain setText: it skips the update when the text is unchanged. That difference is harmless for these fixed reward strings. I'm changing types only. The format arguments 7, 100 and 50 stay. The bit 2 check stays. The unconditional executeBindingsOn call stays. The rule that only change id 0 marks the included layout dirty also stays.

Beyond the two new imports, every place that names the days binding type has to change together. That means the constructor cast, the onFieldChange cast, and the parameter of onChangeLayoutHealthMilestoneDays. If I miss one, the cast will fail at runtime or the code will fail to compile. The setLifecycleOwner override must still call super before forwarding to milestoneDaysLayout, so both bindings observe the same lifecycle. I should also check for anything else in this class that still uses cl4 or TextBindingAdapter, and whether the layout inflated into slot 4 actually produces LayoutHealthMilestoneDaysBinding.

A test should inflate the screen and check several things. After the first binding pass, continueDaysText and setReminderText should hold the formatted strings with 7, 100 and 50. Calling setLifecycleOwner should reach the included days layout as well. A change notification with id 0 from the included layout should mark the parent dirty. Any other id should report no change. Executing bindings should still run the included layout's bindings.